The UI tests trigger screens by calling performClick on internal layout views, such as the booking row on the order detail screen. A user never does that. They tap what they can see. The tests should tap the visible "Book" label or control the way a user would. A click handler that is unreachable from the visible surface then fails the test.

Right now the booking test waits until R.id.rl_yuyue is enabled and then calls performClick on that container directly. That skips everything a real tap goes through. It ignores whether the row is actually visible or laid out, and whether the touch on the "Book" text ever reaches the container's listener. A click path that is broken for users would still pass. The suite is moving to a shared Tap helper in testsupport. Tap.text finds a view by its visible label and taps it, and Tap.on taps a given view. Here I use Tap.text(detail, "Book") rather than tapping rl_yuyue through Tap.on, because finding the control by its label is what a user does.

I keep the Idle.until wait on rl_yuyue being enabled, since the order load is asynchronous. The assertions after the tap stay as they are and read the started intent with getNextStartedActivity. The test should confirm that tapping "Book" starts YuyueActivity with the order in the intent. The label string needs checking against the layout text, and I need to add the Tap import.